VisibilityToggleHandler depends directly on androidx.compose.runtime.MutableState. The rest of the package is moving off the Compose and Kotlin runtime types onto its own in-package equivalents. This class should hold and read its state through the package's own mutable-state type, so it fits with the callers that construct it.

VisibilityToggleHandler imports androidx.compose.runtime.MutableState. It stores one in the final field state, takes one as a constructor parameter, and copies it into a local at the start of invoke. invoke then branches on index, where index 0 is success and any other index is an error. Neighbouring classes such as DelegatingFunction3 and AnimatedBorderContent are switching their MutableState fields and parameters to the in-package MutableState2. So anyone who builds this handler will soon be passing MutableState2, and the declared type here has to match. The smallest fix is to change the field, the constructor parameter and the local to MutableState2 and drop the import. Nothing in the class needs a package-qualified name anymore.

invoke's logic does not change. Only the declared type of the value it reads and writes changes. I still need to check that MutableState2 offers the same getValue/setValue calls that the index branches use. I also need to check every place that constructs VisibilityToggleHandler, to make sure it passes a MutableState2. A test should confirm that index 0 and a non-zero index still update the state and call onClick and extraCallback as before.